The banner list cache never hits. Each BannerModel builds a new cache key every time, even for the same classId, flag and from, so cached banners are not reused. The key should be stable for a given combination and differ only when those inputs differ.

The constructor builds the preference key by concatenating classIdFlag straight into a string. Since the varargs parameter is a boolean array, that concatenation yields the array's default toString, a type marker plus an identity hash. It changes with every call and every process, so two models with identical arguments never share a key. The cached result is then probably never read back, and stale entries under one-off keys may pile up.

I want the key to hold the effective flag value, matching what the constructor already stores in this.classIdFlag: false when the array is null or empty, otherwise the first element. I inline the same null and length guard inside the super call because no statement can come before super. I also fix the doc comment, which says "flag array". A test should check that two models with equal arguments get the same key, that omitting the flag matches passing false, and that true gives a different key.